After a user opens a receipt from the receipt detail list and comes back, the list does not reload. The stale list is shown until they leave and reopen the member functions screen. Returning from a receipt should refresh the list right away, for example to show a rating just given.

The fragment uses isFragmentNotStop to decide whether a worker thread actually loads. It is set in onResume and by the period buttons, and cleared in onStop and after each load. When the user goes into a receipt, onStop clears the flag. Coming back, the view is made again and loadingData(theChosenPeriod) runs there, before onResume. So the worker sees the flag still false and skips the load, and the list stays stale. I set the flag to true right before that loadingData call in the view setup. I do this rather than moving the load into onResume, so the existing flow stays intact. The comment on the field should say it is also set when the view is made.

A loop is not a risk here, because the load itself clears the flag again. The test for rating a receipt should go back once and pick the list item again, with no detour through gv_member_functions. It should then pin down that the chosen rating's icon shows as selected and the next one as unselected.